When a FragmentHostActivity subclass is recreated from saved state, for example on rotation, a second fragment gets stacked in the container on top of the one the system restores. The activity should keep showing the single restored fragment, and its fragment field should refer to that fragment, so state is not duplicated or lost.

Right now onCreate always calls createFragment() and adds the result to the container com.android.host.qactscherry.R.id.ec4 with commitAllowingStateLoss, even when savedInstanceState is non-null. The fragment manager already restores the previous fragment into that container during super.onCreate. So after recreation the container holds two fragments, and the field points at a fresh one with none of the restored state. The comment there claims the field "always holds the latest fragment", but the restored one is the one that matters.

The fix is to look up the restored fragment with findFragmentById on the container when there is saved state. Only if that lookup returns null do I create and add a new one. This covers a saved state with no fragment in the container, for instance if the commit never took effect. I prefer this to a tag lookup or a saved flag, because the container id already identifies the fragment. A test should rotate or recreate the activity and check two things: the container has exactly one fragment, and the field is that same instance. It should also check that createFragment is not called again on recreation.